The product demo tests cover the firmware update path only when it succeeds. Nothing checks what happens when the demo's firmware install fails under the update prompt. That outcome should show the firmware failure dialog, leave the device out of the updated set, and let the dialog's reconnect action sync the device again. Without a test, this recovery path can regress without anyone noticing.

The demo firmware flow starts from the device card, then goes to the device tab, the firmware entry and the start-update button. On the success path the target ends up in updatedFirmware. No user step can make the demo's install fail. The only lever I can find is the test hook on controller.mediaRepo: setting alive to false suspends the session under the prompt, and that should make the install time out into DemoModal.FirmwareFailure. The ModalActionTask 5 reference in the doc comment probably points to the modal action behind the reconnect button, and I still need to confirm that in the controller.

The test walks to the start button, sets alive to false, and waits long enough for the failure. I'm guessing ten seconds, and I need to check that against the install timeout. It then asserts that the modal is FirmwareFailure and that the target is not in updatedFirmware. Next it sets alive back to true before tapping firmware-reconnect, because otherwise the resync would fail as well. It asserts that sync contains the target. I capture the target from the first device before walking, so the assertions refer to that same device. No production code needs to change.